The receipt-download branch of the click handler on the local-transfer success screen refers to the screen through a one-letter local variable. That makes a long block of paired label and value entries hard to read and review, because every line starts with an opaque reference. A similar vague local name appears in the local-currency callback. I want these locals to have names that say what they hold. The receipt request and the currency spinner must behave exactly as they do today. Only readability should improve.

In the default branch of the click handler, the listener copies its `success` field into a local called `s`. It then builds an `ApiClient` from it and fills two parallel lists, `keysList` and `valuesList`. Each label comes from `s.getString(...)`. Each value comes from the intent extras, `s.confirmRequest` or `s.confirmResponse`. The credit account is base64-encoded. Two extra rows are added when the exchange rate is not exactly "1". After that the request is sent, and `LocalReceiptCallback` receives `s`. Nearly every line in the block starts with `s.`, so a reader has to look back to the declaration to learn it is the `TransferLocalSuccess` activity. That matters here because the lists must stay paired, and a reviewer checking that pairing should not have to decode a single letter.

I'm renaming `s` to `successScreen`. I considered deleting the local and using the `success` field directly, since the local is only an alias. I'm keeping the local because it is the smaller, purely mechanical change: the declaration and every use swap one name for another and nothing else moves. It also leaves the handler holding one stable reference for the whole branch, as it does now. Dropping the alias can come later as a separate step if it turns out to be wanted. The unused-looking `receiptDefault` local also stays untouched. Whether it matters is a question for another change.

Behavior has to stay identical. The labels, the order entries are appended in, the base64 encoding of only the credit account, the trimming of the amount, currency and rate values, and the space-joined remark built from `sourceNarr` and `paymentDetails` all stay as they are. The exact-string check against "1" that decides whether the rate and target-amount rows appear stays too. The existing comments on these points still describe the code accurately after the rename, so they need no edits. The endpoint path, the request code and the bank name passed into the request are also untouched.

The risk in a rename like this is a missed reference or a name clash. I'll check that no other local, parameter or field in this class is already called `successScreen`, so nothing gets shadowed. I'll also make sure every former use of `s` in the branch is updated, including the argument to `LocalReceiptCallback`, which is easy to overlook at the end of a long line. The compiler will catch leftover uses of `s`. A clash with a field would not fail to compile, though, so that part needs a manual look.

The same cleanup belongs in the local-currency callback. There the adapter built from `transferLocal.currencies` is held in a local named `localToLocalCurrency`, which reads like a transfer direction rather than an adapter. I'm renaming it to `currencyAdapter`. It is still passed straight to `chargeTypeSpinner.setAdapter`, and the list reference shared between the activity field and the adapter is unchanged.

A test for this work should pin down the observable output, not the names. Given a fixed confirm request, confirm response and intent extras, it should check that the `ReceiptReqDT` sent has the same keys and values, in the same order, as before. One case should use an exchange rate of exactly "1" and have no rate or target rows. Another should use a different rate string and include both rows in paired positions. For the currency callback, a successful response should still leave the spinner's adapter backed by the same list object the activity holds.